Background work is launched through several different helpers, all named TaskRunner but in different packages (trade, tasks, j9, app.trade) and with different method names. Screens should start background work through one shared entry point. That keeps the threading and callback behaviour consistent and easier to maintain.

In this callback class, the load-more path calls model.startLoading and builds a LoadMoreCallback. It then hands a LoadMoreTask to trade.TaskRunner.run. Other screens use tasks.TaskRunner.run, execute or subscribeInBackground, j9.TaskRunner.run, or app.trade.TaskRunner.submit. The same job is spread across several entry points. I want each call site to go through BasePresenter2.subscribeInBackground, which already takes a source and a subscriber. Keeping the many runners and adding aliases would leave the inconsistency in place.

Here I only swap the import and the one call. The task and callback arguments stay as they are. I still need to check whether the old trade.TaskRunner.run uses the same scheduler and delivers results on the same thread as BasePresenter2. If it does not, LoadMoreCallback could update the model from a different thread. The fire-and-forget case elsewhere now passes a null subscriber, so subscribeInBackground has to accept null. A test should confirm that load-more still calls startLoading, then delivers items to the cache and model through the callback.